In the D/L method dialog, if the overs field (either the "continue" overs or the "end" overs) contains nothing but a single dot, pressing the validate/apply action crashes the dialog instead of showing a message. This happens both in the second-innings flow and in the first-innings "continue" flow. A lone dot should be treated like any other malformed overs entry: the user should see the existing "reduced overs not valid" toast and the dialog should stay open.

The validation methods check for an empty overs field using AppUtils.isEmptyString and then go straight to Double.parseDouble on the text, comparing it against other overs values or match.getOvers(). A field holding just "." passes the emptiness check, and then parseDouble throws a NumberFormatException. So the app crashes before the later split-on-dot block ever runs. The comment on that block claims a lone dot ends up as an invalid entry, but in practice the parse fails first. Text that ends in a dot, like "12.", parses fine as a double, so the split logic does catch that case as intended.

I want to guard against the exact "." value right before each parse. That covers edtOversCont in the second-innings validation, edtOversEnd in the same method, and edtOversCont in validateFirstInningContinue. Each guard shows R.string.error_reduce_over_not_valid and returns false. I'm assuming that string resource already exists alongside the error_reduse_* strings, since I'm not adding a new one, but that needs a quick check. I could wrap every parse in a try/catch instead. I prefer a targeted check because the input field probably only allows digits and a dot, which makes a lone dot the only string that passes the emptiness check and still can't be parsed. I'll also fix the split comment so it no longer says it handles a lone dot.

Tests should enter "." into each field and confirm validation returns false with no exception. They should also confirm that "12." and "12.6" are still rejected by the existing split logic.